The current-page number computed while scrolling the all-exchanges list is off by one at page boundaries. When the seventh row comes into view it still reports page 1, and a single visible row reports page 0. Pages hold six rows, so the number should match the page the last visible row belongs to.

In onScroll I take firstVisibleItem plus visibleItemCount minus one, which is the zero-based index of the last visible row. I then round it up in steps of 6: an exact multiple divides straight through, and anything else gets one added. Rounding up that way only works on a one-based count. With a zero-based index, index 6 (the seventh row) divides evenly and gives page 1, and index 0 gives page 0. So I drop the minus one and work from the row's one-based position. With that, first 0 and 6 visible gives page 1, 7 visible gives page 2, and a single row gives page 1. An empty list still gives 0.

I am not changing the rounding branch itself, only the value fed into it, and I am updating the comment's example to match. The other list screens use the same formula with the same mistake, so they get the identical fix and stay consistent. A test should pin the boundaries: visible counts of 1, 6, 7, 12 and 13 from first 0, plus the empty case.